In the ads list, long-pressing a card should offer to save that ad. Right now it does nothing useful: the card options path ends in an error saying that kind is not in the build. Signed-in users should get a small sheet with a "save" option that saves the ad. Guests who pick it should be shown the login dialog. A quick double tap must not stack two sheets.

In AdsFragmentCallback, every type without its own case, such as the card-options one, falls into the default branch, and that branch throws IllegalStateException. The adapter in AdsFragmentLambda is handed null for its second callback, so the long-press never reaches this code at all. I'll wire a kind-2 callback there and make the default branch open an OptionsBottomSheet. The sheet takes a title from ad.title and a single OptionItem with id "save_ad" and the save label, passed as "arg_title" and "arg_options". Before showing it, I check the child fragment manager for the "OptionsBottomSheet" tag so repeated taps don't open a second sheet. The tapped ad is stashed in fragment.cardAdapter, because the sheet only returns an option id through the fragment result.

On the listener side, the default branch reads "result_option_id" and acts only on "save_ad". It clears the pending ad before using it so a duplicate result can't save twice. If the user is logged in, it calls AdsFilterViewModel.saveAd; otherwise it shows the login dialog under "LoginDialogFragment". The pending ad is not saved after login. Tests should long-press a known card, tap the "save_ad" view, and then assert two things: a signed-in user's ad id reaches the server's saved list, and a guest gets the login fragment.